On an RGBCCT light's control screen, the colour and colour-temperature tab strip gains an extra pair of tabs every time the device's TSL is updated, because the screen rebuilds its view each time. It should always show exactly two tabs and keep the user's last selected one. The shared device-property model now uses capitalised field names that match what devices report, so this screen has to read and write those fields. The screen also needs to be extendable by a subclass for devices that need a variation of it.

In the RGBCCT branch, initDeviceView calls binding.tab.addTab twice, then selects the tab at currentIndex with a non-null assertion, then resizes the tab views. initDeviceView runs again on a TSL update, so each rerun appends two more tabs to the strip. The selection still lands on index 0 or 1, but the extra tabs pile up behind it. The fix is to add the two tabs only when binding.tab.tabCount is 0. The select call and the resize step stay outside that check, so they still run each time. The select still works on a rerun because both tabs already exist, and the resize still finds its tab views.

I could instead call removeAllTabs and rebuild the tabs each time. The guard is simpler. It also leaves the existing tab objects, and any listeners set up through newTab, untouched, and it keeps currentIndex pointing at a tab that has not been recreated. The comment next to the select call says both tabs "have just been added". That is no longer true on a rerun, so it should say both tabs exist by now.

The rest is the property-model rename. onOff, currentLevel, currentHue, currentSaturation and colorTemperature become OnOff, CurrentLevel, CurrentHue, CurrentSaturation and ColorTemperature. HSVToColor needs a float hue, and the new CurrentHue probably is not a Float any more, so it needs toFloat(). Saturation is already converted. The switch handler writes it.OnOff back into the cached property before posting the event, and it must use the new name too.

The other fragments and the devices adapter make the same rename. While doing it, the tilt branch in DeviceActionSetFragment should read CurrentTiltPercentage rather than the lift value. The class also becomes open so that a subclass can reuse it. The files I am not touching still need a check for any remaining old-style accessors.

A test should call initDeviceView twice on an RGBCCT device and check three things: tabCount stays 2, the tab at currentIndex is the selected one, and the tab widths are still adjusted. The brightness, hue/saturation and colour-temperature values should still come from the cached property on the first property init.